The picker's tab pager adapters extend a pager base class and a fragment manager type that have short, unclear names (w and r), and they override methods called c, d, g and h. The adapters should build against the standard androidx FragmentPagerAdapter and FragmentManager and override the normal pager methods, so the new Robolectric screen tests can exercise the tabbed screens.

StableTabPagerAdapter currently extends w, takes an r in its constructor, and overrides c, g, d and h. Going by their bodies, these work as page count, item lookup, item position and item id: count is fragments.size(), item is fragments.get(position), position always returns -1, which keeps pages in place on data changes, and id is the position. Code and readers cannot tell any of this from the names. I am switching the adapter to androidx FragmentPagerAdapter and FragmentManager, renaming the overrides to getCount, getItem, getItemPosition and getItemId, and keeping every body as it is. That includes the -1, which matches POSITION_UNCHANGED. A smaller bridging layer over w would keep the unclear names in place, so I am not doing that.

TabPagerAdapter needs the same treatment, with e becoming getPageTitle, and its doc comment should name getPageTitle. This adapter reads titles in getPageTitle. Its callers and the ViewPager wiring still need checking against the new constructor type. A test should show the tabbed screen's pages coming up in order from fragments.